The sign prompt keeps its record of players with an open sign in a plain map. That map is read and written from a packet listener that may run off the main server thread. The record can then get corrupted or changes can go missing. Pending sign prompts should be tracked reliably whatever thread touches them.

In onLoad, pendingSigns is created as a HashMap, and a ProtocolLib PacketAdapter is registered for PacketType.Play.Client.UPDATE_SIGN. Its onPacketReceiving callback probably runs on a network thread, while entries are probably added when a prompt opens on the main thread. A HashMap gives no guarantee under concurrent access. A put and a remove racing each other can lose an entry or leave the map inconsistent.

I could wrap each access in synchronized blocks or use Collections.synchronizedMap. But the accesses are probably single get/put/remove calls, so swapping the instance for a ConcurrentHashMap is the smallest fix and needs no locking at the call sites. Because the field is declared as a Map, only the import and the construction change. One thing still needs a look: ConcurrentHashMap rejects null keys and values, so I should check that nothing stores null. A useful test sends sign updates from a separate thread while prompts are opened, and checks that each one completes once and none is lost.